The lite message classes, such as Notifications$RequestGetExtensions and its siblings, build their static PARSER from separately named helper classes like Notifications$RequestGetExtensions$1. These probably are not available to the build. Every message class should compile on its own, and its PARSER should still parse bytes into that message.

Today PARSER in Notifications$RequestGetExtensions is set to a new Notifications$RequestGetExtensions$1. Every other Notifications message uses the same pattern. The parsing logic already lives in each class's private constructor taking a CodedInputStream and an ExtensionRegistryLite, so the helper class only has to forward to it. I could write a standalone helper class for each message. Instead I'll use an anonymous subclass of AbstractParser in place, whose parsePartialFrom returns a new instance built from input and extensionRegistry. That keeps the parser next to the constructor it calls and avoids a second file per message with an unclear name. The anonymous class gets that same compiled name itself, so any leftover class called Notifications$X$1 has to be removed to avoid a clash.

I also need to import AbstractParser in each file. I still need to check that CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are already imported, and that each class really has a constructor with that signature which throws InvalidProtocolBufferException. The raw Parser field type stays as is. Notifications$IVRs keeps its generic Parser<Notifications$IVRs> type. A test should serialize a populated message and read it back through PARSER with equal field values. It should also feed truncated bytes and check that InvalidProtocolBufferException comes out.